On the grid-member list screen, an earlier page request can finish after a newer one has started, for example a refresh or resume firing while a load-more is still in flight. Its results then overwrite or mix into the list, and it ends the spinner and loading state too early. Only the most recent request should affect the screen.

Today the request method sets isLoading to true and posts the page and size to HttpUtil.post. The success callback clears the rows when isLoadMore is false and then fills the list. The complete callback resets isLoading and calls RecyclerView.setComplete(). Nothing ties a response to the request that produced it, so any callback that arrives late still runs. A stale success can clear or append rows belonging to another page. A stale complete can drop the loading flag and stop the spinner while the newer request is still pending. Cancelling the HTTP call would need support from HttpUtil, and I would have to check whether it offers any. A simpler fix is local: a counter field on the activity, incremented for each request and captured as a final local. Both callbacks return early when the captured value no longer matches the counter.

There is an edge case I still need to look at. If failure has its own callback that touches the UI, it probably needs the same guard. A test should start two requests, deliver the first request's callbacks after the second has started, and check that the list and isLoading reflect only the second request.